Taps on category cards, "view all" tiles and the Go Pro footer go through one shared view click listener, but the bindings answer to several differently named and packaged click callbacks and category view models. Clicks should reach every binding through a single agreed callback contract and one category view model, so taps don't break at runtime.

Today ViewAllItemBindingImpl implements listeners.CategoryClickListener and handles clicks in onClick(int sourceId), reading gridItem and itemCallback (a viewmodel.CategoriesViewModel) at click time. ViewClickListener, though, casts its target to categories.CategoryClickListener and calls onCategoryClick(position). Other bindings use yet other interfaces: callbacks, app.ui.callbacks with onActionClick, and app.ringtone.generated.callback. A binding whose interface doesn't match that cast probably fails at click time. CategoriesViewModel is likewise imported from viewmodel, categories and app.categories.

I'd rather not pick one of the existing interfaces or make ViewClickListener test several types. Their names and method names are inconsistent, and the footer isn't a category at all. So I introduce one neutral ClickHandler with onItemClick, cast to it in ViewClickListener, and move CategoriesViewModel to app.ringtone.ui. Every binding needs its imports, implements clause and override renamed, including CardItemBindingImpl, GoProFooterBinding and the horizontal-row bindings. The click body itself must stay as it is. With a null itemCallback the click does nothing, and a null gridItem is still passed. A test should dispatch a click through ViewClickListener to a view-all binding and check that the view model gets the item. It should also check that a null callback is ignored.